PdfDowningAdapter is written against a generic base list adapter, declaring its item type as PdfInfo and its holder as its own ViewHolder. The app's base adapter is now a single non-generic class whose list holds plain objects. This adapter, like the other list adapters, should compile against that base and keep working the same way.

PdfDowningAdapter declares itself as extending RecyclerAdapter with PdfInfo and its own ViewHolder as type arguments. The base class in com.scwang.smartrefresh is now a raw abstract RecyclerAdapter. It keeps a plain List named list, hands items to executeHolder as Object, and builds rows through getResId, which returns a layout id, and createHolder, which returns RecyclerView.ViewHolder. The type arguments therefore have to go. Every place that reads list.get(i) as a PdfInfo needs an explicit cast. In canAllSelect the loop compares each item's downUrl against selectValues, so that becomes ((PdfInfo) list.get(i)).downUrl.

I could add generics back to the base class instead. The other adapters, in Java and Kotlin, are all moving to the raw form, though, so I follow that pattern. Besides canAllSelect, other spots in this file probably rely on the typed list, such as the overrides, the bind code and the selection toggling. Each needs a look and a cast or a signature of Object holder and Object data. One risk: a non-PdfInfo item in list now fails at run time, not at compile time. A test should check that canAllSelect is false when any downUrl is missing from selectValues and true when all are present. It should also check the case where list is empty.